The charging history screen can show wrong or duplicated data when a reload starts while an earlier load is still running, for example a pull-to-refresh during a page load. The older load should no longer be able to write its results. Also, once a load succeeds, any leftover authentication error from an earlier attempt should be cleared so the screen stops showing a stale error.

Right now `reload(isRefresh)` resets `itemIndex` and `currentlyShown` when refreshing, sets the loading flags, and then launches `loadChargingHistory(isRefresh)` in `viewModelScope` without keeping a reference to it. If a second reload comes in before the first finishes, both coroutines keep running. The older one can merge its page into state after the reset, which shifts `itemIndex`, and that gives duplicated or mis-ordered items. Nothing stops it except clearing the view model. I'll store the launched coroutine in a `Job` field and cancel it at the top of `reload` before changing any state, so only the newest load can finish. That is simpler than tagging results with a generation counter.

Separately, the success branch that writes the merged list already sets `errorMessage` and `error` to null but leaves `authError` as it was. So an auth failure stays on screen after a later load works, and I'll clear it there too. A test should start a slow load, call `reload(true)`, and check that only the second load's items end up in state. It should also check that `authError` is null after a failed load followed by a successful one.